Three native declarations in MiniBgl don't match the native library they bind to. bglNewWindow's second parameter is misnamed, bglRenderWorld takes its world and camera handles in the wrong order, and bglGetTextureInfo's last output is labeled as components when it actually reports a reference count. Callers get misled or pass arguments incorrectly. The Java signatures should reflect the real native meaning.

MiniBgl is a thin JNI binding, so names and parameter order are the only documentation callers get. bglNewWindow calls its second BglHandle pInitXml, but it probably receives the created window handle, which is what bglSelectWindow consumes. bglGetTextureInfo calls its fourth BglInt components, but the native side probably writes a reference count there, which fits alongside bglUnloadTexture. These two are renames only and don't change binary behavior, because JNI links by method name and type signature, not by parameter names.

bglRenderWorld is different. Both parameters are BglHandle, so swapping them keeps the JNI signature identical and the native stub still links. The compiler won't catch existing callers that pass (world, camera), so I need to find every call site and swap its arguments to match the native order of camera then world. A test should render with correctly ordered handles and confirm a non-error return. It should also check that bglGetTextureInfo's fourth output changes as the texture is loaded and unloaded.